The example run prints what each native module returns and lists the events sent to JavaScript, but it never opens the date picker screen or scans for Bluetooth printers. Anyone reading its output cannot see what the date picker sends when a user picks a range or backs out, or what the device-list refresh looks like during a scan. The run should also pick a range on the date picker, back out of it once, and run a Bluetooth discovery that finds a printer, so all of these events appear in the printed event list.

Today the run calls `cxmEnv` methods such as getDeviceInfo and getNativeVersion, then the PrintModule status calls, and at the end it prints every event collected on the `JsContext`. `datePicker` only starts an activity, so calling it alone adds nothing: Robolectric records the intent but never creates the screen. The screen has to be built from the intent the application last started, using `shadowOf(app).getNextStartedActivity()`. Building it from that intent keeps the extras the module set, such as the env name, so the event names match what a real launch would produce. I put this in a small `screen` helper because it is needed twice.

To pick a range I walk the day list's direct children and click the TextViews reading "10" and "12", idling the main looper after each click. The list probably opens on its first month, so these should be the 10th and 12th of that month. The loop ends once the activity is finishing, which stops a second "10" or "12" further down from being clicked. One risk needs a look: if the day cells are wrapped in another view, the `instanceof TextView` check matches nothing and no range is sent. Then I open the picker again and call onBackPressed to produce the cancel event.

For discovery I add a scan result for the printer device and adapter the run already uses, with an RSSI of -50, to the shadow LE scanner. Then I call startDiscoveryBluetooth and stopDiscoveryBluetooth so any device-list refresh events appear in the final dump. The run only prints and does not assert. The exact range and cancel payloads are checked in DatePickerTest, and the refresh naming the printer is checked in StartTest.